The ad module mixes up its callbacks when more than one request is in flight. Events from an earlier ad (an interstitial, a splash, an express ad) are reported under whatever command ran last and to whichever JS caller called last. Calling banner twice leaves two banners in the window, and close removes only one. Interaction ads fail from a window whose module instance never ran init. Each ad's events should reach the callback of the call that requested it, under that call's name. A new banner should replace the old one. Any instance should be able to show ads.

Right now TTAd keeps two statics, curCmd and myMc. parseParam overwrites myMc on every call, and every jsmethod_ overwrites curCmd. The SDK listeners report through the static calljs overloads, so they read whatever those fields hold at the moment the callback fires. If an interactionExp load is still rendering when a bannerExp call comes in, the interstitial's onRenderSuccess, onShow and onClicked land on the banner's callback under "bannerExp". A splash that is still on screen loses its events to any request made while it shows. BannerActivity and DrawNativeVideoActivity do the same thing: they call the static calljs with no command or context, so they follow whatever ran last too.

The fix I want is to have each load capture the command and the UZModuleContext it starts under and use those for all of its ad's events. The two activities should take TTAd.myMc when they are constructed, and then call the calljs overload that takes an explicit command ("dislike" or "drawFeed") and that context. I'm keeping the statics, because other code reads them and a fresh request still needs to publish its context for the activities it opens. What I'm dropping is the habit of reading them late. I don't want to serialise or reject concurrent requests. That would change behaviour users depend on, and it wouldn't help the splash case, where the ad is already showing.

There are two other problems with the same root. The show calls use ttad.activity(), and ttad is set only in jsmethod_init. A module created for a second window, where init never ran, therefore has no valid ttad, or points at the wrong instance. Setting ttad = this in parseParam ties it to the caller. preBanner builds a new FrameLayout on every call and inserts it without removing the earlier one, and close then takes out only the latest. Removing any existing mBannerContainer right after parseParam keeps exactly one banner in the window. The doc comments on curCmd, myMc, close, init and preBanner need updating so they describe the new behaviour.

For the tests, the banner test should call banner twice. It should then check that jsmethod_close(null) produces no reply and leaves one child in the window, and that close replies "success". A request for a banner followed by close should also return the window to one child. The interaction test should swap engine.module for a new TTAd on a fresh UZWebView and confirm that the dialog still shows. A new test should request interactionExp and then call bannerExp. It should assert that the banner view's text contains its own code id. After the tap on "Express ad 800000050", interactionExp should get success, onRenderSuccess, onShow, onClicked and onDownloadActive, while bannerExp gets only success, onRenderSuccess and onShow. The splash test should fire an interaction request while the splash is up, and the splash's events must stay its own. I also want the reward test to pin down that the last reply carries rewardAmount 3 and rewardName "gold". Whether that field already exists in the reply still needs a look in the reward listener.

The edge cases to watch are listeners created before the context changes and activities started from a stale myMc. Since each activity reads myMc at construction, it has to be created right after the parseParam that launched it. I should confirm that the launching code doesn't run another parseParam in between.